Clean up the login screen's setup code. It casts the login view to TextView only to attach its click listener. That cast is unnecessary and ties the code to the login control's widget type. Related click handlers elsewhere carry the same kind of redundant casts and want the same cleanup.

In LoginLayout, the code looks up the username and password EditTexts. It then takes the view with id R.id.login, casts it to TextView and calls setOnClickListener with a new LoginSubmitClickListener. setOnClickListener is defined on View, and findViewById already returns a View, so the cast adds nothing. It would also throw if the login control in the layout were ever something other than a TextView. The only use of the TextView import is this cast, so the import goes too.

I am not changing the EditText casts. Those fields are handed to LoginSubmitClickListener, which probably needs them typed as EditText. Behaviour should stay the same: the same listener is bound to the same view with the same arguments. The other click listeners get matching treatment, dropping ZidInfo, ActionItem and ZIDManage casts where the types already line up. A test should check that tapping the login control still fires LoginSubmitClickListener with the username and password fields.